The toggle holder classes, starting with SecurityToggles, declare their temporary locals with the concrete type SettingsComposables whenever the wrapped constant comes from SettingsComposables. Constants taken from BackupScreenLambdas are already held as plain Object. These static initializers should not depend on the declared type of the SettingsComposables constants. They should treat every wrapped constant the same way, whichever class supplies it. That way the constants can be retyped or reorganised without breaking every toggle class. The toggles must keep wrapping the same constants with the same flag and keys as they do today.

In the static block of SecurityToggles, each toggle field is built as a new a_2 from a wrapped constant, the flag false, and an integer key. The constant is first read into a local variable. Locals read from BackupScreenLambdas, such as cancelDialogButton, deleteAliasButton and cancelEditButton, are typed Object. Those read from SettingsComposables, such as fingerprintLockRow, emptyPlaceholderX, importBackupLabel, recoveryKeyLabel, recoveryKeyHint, logoImage and deleteBackupLabel, are typed SettingsComposables. The a_2 constructor already accepts the Object-typed locals, so it needs nothing more specific. The SettingsComposables declarations are the only place where these classes commit to that type. If the static fields on SettingsComposables stop being declared as SettingsComposables, which is probably the direction of the wider work, every one of those declarations fails to compile.

I plan to declare these locals as Object, matching the BackupScreenLambdas case. I considered two other options. Casting each read back to SettingsComposables would keep the coupling and could fail at runtime. Passing the field straight into the a_2 constructor would also work, but I want to keep the locals. They sit next to the comments warning that field names like faceLock do not match the constant they wrap, such as emptyPlaceholderX. Keeping them makes that mapping easy to check.

The flag, every integer key and every field-to-constant pairing stay exactly as they are. The order of reads in the static block also stays the same, so the comment about loading the class initializing both SettingsComposables and BackupScreenLambdas still holds. NotificationToggles, PrivacyToggles, PrimaryToggles and SecondaryToggles use the same SettingsComposables-typed locals and need the same treatment. Other users of these constants probably need a look too. A test should check that each toggle field still wraps the same constant instance, with false and the same key as before. It should cover mismatched pairs like faceLock with emptyPlaceholderX and patternLock with accountKeyRecoveryCard.